In tap-to-focus, when the camera rejects the focus areas or auto-focus start throws, the error is silently swallowed. The caller's focus listener then never hears back, which can leave the focus UI stuck. The failed tap should end right away, just as it would on timeout.

In focusAt, the inner try around setting focus areas and starting auto-focus with an AutoFocusListener has an empty catch. The doc comment even says errors are swallowed. Any earlier pending autoFocusTimeout has already been dropped before the new areas are set, so after a failure nothing is left scheduled that reports back to focusCallback. The tap simply never finishes. The cleanest fix is to reuse the path that a timeout already takes. In the catch I remove any autoFocusTimeout callback still pending on handler, build a fresh UiActionRunnable with a new BooleanRef, focusCallback and 0, and post it rather than scheduling it with a delay. That way the listener sees the same outcome as a timed-out tap instead of needing a separate failure callback.

I still need to check what UiActionRunnable does with a zero argument. I'm assuming it means "ends at once," the same as a timeout, and I should confirm that against where the real timeout is built. Storing the runnable in autoFocusTimeout lets a later tap cancel it, which keeps the rule that an earlier tap cannot report on a newer one. The outer catch and the null-camera early return are left alone, and I'll update the doc comment to match. A test should make the camera throw when the areas are set and check that focusCallback is notified exactly once, on the handler. It should also check that a quick follow-up tap cancels that pending report.